Null-parameter checks and null-safe equality comparisons across the codebase go through an opaque helper, `nj.d0_2`, whose short methods `N` and `z` reveal nothing about what they do. This makes the Compose composite-key-hash guards, Koin factory lambdas and data-class `equals` methods hard to read and review. They should use the standard Kotlin runtime intrinsics directly, with behaviour unchanged.

Here the code calls `nj.d0_2.z(composerImpl.I(), compoundKeyHash)` to decide whether to re-set the composite key hash, and `nj.d0_2.N(scope, "$this$factory")` and `nj.d0_2.N(parameters, "it")` to guard the factory lambda's inputs. From how they are used, `z` acts as null-safe equality and `N` as a parameter null check that carries the parameter name. Those are exactly what `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` do. Using those names directly says what the code means. Renaming `d0_2` or adding a wrapper would only add another indirection.

In this file I import `kotlin.jvm.internal.Intrinsics` and replace the three calls. The negated condition `composerImpl.O || !...` and the parameter-name strings stay exactly as they are. The same swap applies in the other files, such as `StatusLabelContent`, `Open`, `Share`, `Accepted`, `ApiError`, `ApiErrorDetail`, `NoUpscaling` and `MnnModelInfo`. Where a file imports `nj.d0_2` directly, that import has to go. I still need to check that `d0_2`'s semantics really match, for example that `z(null, null)` is true. Tests should cover `equals` with null fields, such as `NoUpscaling.details` and `MnnModelInfo.modelFile`, and should confirm that constructors reject null arguments with the same parameter names.